When an app in the launcher fails to start, the folder-closing code wraps each view-binding field in an explicit cast to TvRecyclerView or ConstraintLayout. Those casts repeat types the binding already declares, clutter the code, and pull in imports used for nothing else. The same pattern appears in several other action and picker classes. Behaviour should stay exactly as it is.

In ListItemHandler's launch-failure branch, the code shows a toast and moves focus back to appGrid. It hides folderPanel and folderGrid, then submits a MainTask with argument 1 to Globals.state.executor. Every binding access is cast first: appGrid and folderGrid to TvRecyclerView, folderPanel to ConstraintLayout. requestFocus and setVisibility are plain View methods, so the casts do nothing. I'm relying on the binding fields being typed as these views, which the call sites elsewhere suggest. Once the casts go, the ConstraintLayout and TvRecyclerView imports here have no other use and can be removed.

ToolbarClickListener, AppLoadAction, MessageConsumer, ActionItemClickListener, ResultConsumer and MainHandler have the same redundant casts, including TextView casts on folderTitle and clockText, so I'll clean them all up together. ResultConsumer calls setSelection on folderGrid, which probably needs the field to be typed as TvRecyclerView; that's worth confirming. The order of calls must stay the same so focus lands before the panel hides. A compile check plus a manual launch-failure test that the folder closes should be enough.